When there is no server cart and the shopping cart is built locally from the intent, changing the quantity of an item updates the shop's first item instead of the one edited. The correct item's quantity should change, so the page shows accurate quantities.

In the local branch of the quantity edit, where the cart comes from the intent with a single shop and there is no server call to editShoppingCart, the code always writes the new quantity to getGoods().get(0) of the first shop. That is only right when the edited item is that shop's first goods item. Otherwise the edited item keeps its old quantity, another item changes, and initData(false) rebuilds the page with the wrong values. The method already receives the edited item's id, which is the same value passed to the server in the other branch. So I can walk the first shop's goods, match on getGOODS_ID(), set the quantity, and stop at the first match.

Matching by list position would need the adapter index passed through, and the id is already at hand. I call equals on getGOODS_ID(), so a null goods id would throw. I should probably check whether that can happen. If nothing matches, nothing changes and the page is still rebuilt. A test should build a local cart with two goods, edit the second, and check that only the second quantity changes.